Test methods in the entry, list and children test classes carry ordinal prefixes such as d1_, f2_ and c3_. The numbering is inconsistent: c3_ and f2_ each appear on two different tests. It also suggests a run order and a dependency between tests that nothing should rely on. These prefixes clutter test reports and make new tests awkward to slot in. Every test method should have a plain, descriptive name that says what it checks and nothing about its position. The assertions and the behaviour of the tests should not change.

Right now each test in this class is named with a letter and a digit and then a description. Examples are d1_newEntryTakesLastDuration_childPicker_cancel, d2_bottleAmountFromDialogInMl and so on up to d9_bath. The sibling classes do the same with f-prefixes in the list tests and c-prefixes in the children tests. The description part already tells the whole story. The prefix only encodes a sequence, and that sequence is already unreliable: in the children tests two methods share c3_, and in the list tests two share f2_. So the numbers are not a real index. They are leftovers that drift as tests are added.

The underlying problem is that a numbered name implies an order. Plain JUnit does not promise to run tests in declaration order, so any reader who trusts the prefix is misled. Any future author who keeps up the convention has to renumber or invent duplicates. I want each method to stand alone under a name that describes its behaviour. The simplest fix is to drop the prefix and keep the existing descriptive remainder unchanged. I considered renumbering consistently instead, or moving the grouping into nested classes. Renumbering keeps the false hint of ordering. Nesting restructures files for no functional gain. The remainder names are already good, so stripping is the smallest honest change.

Before relying on this, I need to check a few things. First, whether any of these classes, or a shared base such as EntryTestBase, uses a method-ordering annotation like sorting by name ascending. If one does, removing the prefixes changes execution order. Any test that quietly depended on state left by an earlier one would then surface. That would be a real bug to fix in the test, not a reason to keep the prefixes. Second, after stripping, the names inside each class must still be unique. Looking at this class, names like bath, diaperPeeAndPoop and napWithNotes don't collide. The children and list classes need the same check, since the duplicate c3_ and f2_ pairs have different remainders and should be fine.

Outside these three files, something may refer to tests by their full names. Examples are a build filter, a CI include or exclude pattern, or documentation listing the cases. That still needs a look and an update wherever the old names appear. The bodies of the tests, helpers like record, start, newEntry, units and dialog, and every assertion stay exactly as they are. This is purely a rename.

No new test is needed. The bar is that the full suite passes with the same count of tests as before, so none are silently lost or duplicated. Ideally the classes also pass when run in a different or shuffled order, to confirm that none of them ever relied on the sequence the prefixes implied.